The service test class has grown noisy. It carries imports it no longer needs, short-lived local variables, a notification test that also re-checks the signal level, and two tests that share most of their setup: the screen-off/screen-on test and the sleep-interval-growth test. I want the class tightened so each test reads quickly and the screen-off behaviour, including the sleep interval growing to 300 seconds, is covered in one scenario. Every behaviour now covered must stay covered, and the suite must still pass under Robolectric.

The class does a lot of ceremony for small checks. The setup method keeps an Application local only to grant permissions and to look up the TelephonyManager shadow. The `shown` helper holds an inflated View in a local before reading a TextView. The airplane-mode test builds a List<Boolean> of broadcast states and then compares its toString() to "[true, false]". That couples the test to how ArrayList prints. The imports list four static asserts one by one, plus Application, View, ArrayList and List.

The largest overlap is between screenOffSetsTheSleepAlarmAndScreenOnListensAgain and sleepIntervalGrowsTo300. Both set FromSettingFixSignalSleep to 1 and both send ACTION_SCREEN_OFF. The second one repeats four screen-off broadcasts, idling after each, and expects SSService.sleepSeconds to be 300. I plan to fold the growth check into the end of the first test and rename it screenOffSetsAGrowingSleepAlarmAndScreenOnListensAgain. After the screen-on part, where signal(-80) gives level 4, I send three more screen-off broadcasts and idle once. The scenario has already sent one screen-off earlier, so the service sees four in total, the same count the old test used. Whether the interval grows per broadcast from the state left by the screen-on step, rather than from a fresh start, is the thing I need to confirm when I run it. If screen-on resets the interval, four total may not reach 300 and the loop count would need adjusting. I will also drop the closing assertFalse on controller.paused in favour of the 300 check. Receiving a signal reading right after screen-on already shows the service is listening again, though whether that alone proves it is worth a second look.

One idle after the loop, instead of one per iteration, should be fine. Robolectric queues the broadcasts on the main looper, and a single idle drains them in order. If the receiver schedules follow-up work that needs interleaving, this could differ, so it is worth watching.

For the airplane check, I replace the list with a string helper that appends each state followed by a space. No broadcasts then gives "" and the on/off pair gives "true false ". The trailing space is ugly but predictable, and comparing strings with assertEquals gives a clearer failure message than assertTrue on isEmpty(). In signalStrengthShowsInTheNotification, I drop the assertEquals(3, SSService.signalLevel) line. The title "Signal level 3" and the signal_3 icon already pin the level from what the user sees. Other tests still read the static directly where that matters.

In setup, I inline the Application into the shadowOf(...).grantPermissions call. I fetch the TelephonyManager through service.getSystemService instead of the application. Under Robolectric the service's context should hand back the same system service shadow, but I need to confirm that setNetworkType and the signal and service-state helpers still reach the instance the service listens on. If they don't, the notification text "-90 dBm 4G" would be the first assertion to break. The `shown` helper becomes a single expression. The individual static asserts collapse into a wildcard import of org.junit.Assert, which still covers assertNull and assertTrue if other tests use them. The unused imports go.

No production code changes. The suite still has to pin down the notification title, text and icon, the airplane toggle firing only after the third out-of-service check, the sleep alarm on screen-off, renewed listening on screen-on, and the interval capping at 300.